On the store page, when location permission is granted, the distance line under the store address becomes visible but never holds an actual distance. When permission is refused, nothing hides it. Users should see how far away the store is, in whole kilometres, and see nothing when they decline.

Today `StorePageLocationComponent.bind` asks for both location permissions and keeps only granted answers while the view is attached. It then just sets `storeLocationDistance` to `VISIBLE` and passes the store along, so no distance is ever computed. The permission-answer logic does exist, but only in the default branch of `UncalledDispatchCallback`, which nothing creates. That branch also refers to a `distanceIcon` and `distanceText` that the built layout doesn't have, and it calls helpers whose names are unclear. I'll move that branch into `DispatchCallback`'s default, where an unknown kind currently throws `IllegalArgumentException`. It will use `LocationProvider.getLastKnownLocation` when permission is granted. On refusal it will set `storeLocationDistance` to `INVISIBLE` and return `Observable.empty()`. I'll also give `PipelineLambda` a default case that takes the store's latitude and longitude, measures the distance with `distanceTo`, divides by 1000 and writes whole kilometres into the text.

In `bind`, the filter becomes just `isAttachedToWindow`, so a refusal reaches the callback. Then `flatMap` goes to `DispatchCallback(this, 18)` and `map` to `PipelineLambda(s, this, 8)`. The `(int)` cast truncates, so 2.75 km shows as 2. Both defaults now catch every unlisted kind, so a miswired kind fails with a cast error rather than a clear message. Tests should check three things: a granted answer with a location sets the text and makes it `VISIBLE`; a refusal makes it `INVISIBLE` with no emission; a detached view does nothing.